When saving a poster fails, the back button and the time/battery status view stay hidden, because they are hidden for the screenshot and only brought back when the save succeeds. The user is left without a way back. Both should reappear after the screenshot, whatever the outcome.

Before taking the screenshot, the activity hides `binding.backBtn` and `binding.timeBatteryView` so they do not appear in the saved image. It then calls `takeScreenshot()`. According to the existing comment, `takeScreenshot` makes them visible again only on a successful save. On any failure path they stay `GONE`, and the back button is gone from the poster screen.

The simplest robust fix is to restore both views right after `takeScreenshot()` returns, in the caller, so every outcome is covered without hunting each failure branch. This relies on the screenshot being captured synchronously inside `takeScreenshot`. That probably holds, since the code already hides the views just before the call. I still need to check that no asynchronous capture reads the views later.

The restore inside `takeScreenshot`'s success path becomes redundant. It is harmless, but it is worth a look to remove or keep.

I also need to update the comment. A test should cover a failed save and assert that both views end up visible, while the captured bitmap still excludes them.